The troubleshooter problem list builds each row from a generic binding class, SingleButtonBinding2, whose name says nothing about what the row is or why it is the second of its kind. The problem rows need a binding that clearly belongs to the troubleshooter launcher list, so the list's code is easier to read and less tied to an unrelated shared type.

Today ProblemViewHolder keeps a SingleButtonBinding2 field, and its constructor takes one. It passes the binding's root to super before its own null-check, so a null binding fails there rather than with the check's message. ProblemListAdapter inflates that binding unattached to the parent and wraps it in the holder. I want a binding of its own for the troubleshooter row: an abstract class that exposes the single actionButton, plus an Impl with no variables or observed fields, since the holder sets the button up itself. I am not reworking the holder's logic, only swapping the type in its import, its field and its constructor, and the same in the adapter's inflate call.

There are risks to check. The new inflate casts the result of inflating the single_button_binding layout, so that cast only holds if the layout is generated as this class. That needs a look, as do any other users of SingleButtonBinding2. A test should inflate through the adapter, build a ProblemViewHolder, and confirm that actionButton is the row's button with the secondary_action id.